The pay screens build their colored labels through helpers named getColorStr1, getColorStr2 and getColorStr3. The numbers say nothing about what each one produces, and the same name means different things in different fragments. In the U8 pay fragment getColorStr2 adds a "获赠:" prefix; in the normal pay fragment it adds none. I want names that say which line each helper formats, so the pay UI code is easy to read and edit. What users see must not change.

In NormalPayFragment, getColorStr1 wraps a string in a black font tag after a "获得:" prefix, and it is used for the platform 1 description. getColorStr3 and getColorStr2 both wrap a string in the same black font tag with no prefix. They format the VIP line and the coin line (金币, plus the match ticket when present). In U8NormalPayFragment, getColorStr1 has the same "获得:" body, but getColorStr2 prefixes "获赠:". So the shared name hides a real difference. I'll rename by role in both fragments: gain text for the "获得:" helper, VIP and coin text for the two plain wrappers here, and bonus text for the "获赠:" one in U8.

The two plain wrappers here could be merged into one, or all of these could move up into HomeFragment. I'm not doing either now. Keeping a separate name per line keeps each call site self-explanatory, and it changes no output. The helpers are public, so I still need to search the project for any other callers before renaming. The bodies stay exactly the same. Platform branching, the match-ticket check and the amount handling are untouched. U8's non-platform-1 VIP line keeps using the prefixed gain helper, as it does now. A test should pin the rendered text of each label in both fragments. For platform 1 that is "获得:" plus the description. For other platforms it covers the VIP line and the coin line, with and without a match ticket, and U8's "获赠:" coin line. Each result must match what the old helpers produced.